The dynamic editor download in DynamicEditorManager does not build against the libraries the project actually uses. It imports RxJava, OkHttp and Okio types from packages that are not their real homes. It calls request, response and media-type methods by short names that are unclear, such as builder.i(url), response.t() and mediaType.e(). It relies on helper classes for recursive deletion and stream sinks that belong elsewhere. The wanted outcome is that the class compiles against the real RxJava 2, OkHttp and Okio APIs, and that downloading, unpacking and cleaning up editors works the same as before.

Today the class builds a Single with SingleCreate. Inside it, it creates a Request.Builder, sets the URL only when it is not empty, and adds an "X-Feature-Version" header. It executes the call, and if the response is unsuccessful or has no body, it logs the code, emits an error and closes the body. Otherwise it looks at the content type, and for a zip subtype it streams the body into a file under the editor's external path before extracting it. Each of those steps goes through names that do not match the real libraries: i, a and b on the builder; e, t and j on the response; h and j on the body; e on the media type. Sinks come from a Sources/StreamBufferedSink pair, and recursive deletion from BitmapCompressor, which has nothing to do with bitmaps here.

The fix is to use the real APIs. The OkHttp calls become url, addHeader and build on the builder. On the response they become the body, isSuccessful and code properties, and on the media type the type and subtype properties, which fits the Kotlin-style OkHttp API. Writing the file uses Okio's sink() extension on the FileOutputStream and its buffer() extension on the resulting sink. Deleting the extracted folder uses Kotlin's File.deleteRecursively. The Rx imports move to io.reactivex. I keep the names ErrorHandlers and IoSchedulers as import aliases of RxJavaPlugins and Schedulers, so the call sites further down stay as they are. Renaming every call site would also work, but the aliases keep this change focused on getting the class to build. CollectImageManager, also being moved to real Rx types, uses the same aliasing pattern, so this matches it.

BaseEditor's externalEditorPath probably has to be called as a function now, since every use in this class changes to a call. It still needs a check that BaseEditor really exposes it that way. IoUtils moves from ioutils to ioutil, and I need to confirm that closeQuietly there accepts a nullable ResponseBody. The bare body.contentLength() call keeps the old behaviour: its result was ignored before and is still ignored.

There are a few edge cases. A response with a non-2xx status or a null body must still go to onError and close the body. A response with no content type, or a subtype that does not contain "zip", must leave the existing branches alone. For the delete path, Kotlin's deleteRecursively returns false if anything fails to delete. I should check that callers treat that return value the way they treated BitmapCompressor's, and check what it does when the folder is already gone. The early return true before it stays unchanged.

Because the sink is now created from fout and buffered before writeAll, the order of flush and close should stay as it is. The destination file also still has to come from externalEditorPath() and zipFileName, so extraction finds it under defaultEditorFolder.

A test should run the download against a local mock HTTP server. It should check that the request carries the X-Feature-Version header and goes to the editor's current URL. It should check that a failing status ends in an error, and that a zip response writes the bytes to the expected file and reaches the extraction step. A separate small test should confirm that deleting a nested extract folder removes everything and returns true.